The mentoring tests cover only a master's task tab: the apprentices bound, working and graduated today, their list, and a graduate's data count. Two things a master and an apprentice rely on have no coverage. The first is the message tab's apprentice list. It should hold exactly the apprentices who have not yet graduated. The second is the graduation reward. A graduate should be able to claim it once from the task tab. The button should then read as claimed and turn disabled. A second claim through the server should be refused, and the balance should show the reward credited only one time.

The existing test in MentoringTest drives a master's task tab from end to end. It ends by tapping the data entry of a graduate and reading "35" off DataCountActivity. The message tab is not covered at all. Its third tab, titled "徒弟列表", shows the apprentices still in progress. I can extend the same scenario rather than build a new one: the master already has a working apprentice and a graduated one. From the task page I reach MainActivity through page.requireActivity(). I select tab 0 of tab_layout, then find the MainMessageFragment among the support fragment manager's fragments.

The tricky part is layout. The looper is paused, so no frames are drawn. After I select the message fragment's third tab, the pager has not created its page, and ApprenticeFragment would never appear among the child fragments. AppScreens.laidOut currently takes only a RecyclerView and measures it at a width of 720. I could add a second helper just for pagers. It is simpler to make laidOut generic over View, with the same measure and layout, returning the same type so existing list callers still compile. Then I lay out messages.container, idle briefly, and pick the ApprenticeFragment from the child fragment manager. Its rv_list should hold exactly one row, and that row's text should contain "用户" plus the working apprentice's id. That pins down that the graduated apprentice is left out.

The reward test has to stand on its own. I create a master account and give it role 300. I create an apprentice, bind it to that master, and set its role to 180, which is what marks it as a graduate here. I open its task tab through AppScreens.taskTab. tv_adult_action should read "去领取". After a tap it should read "已领取" and no longer be enabled. Checking only the UI would miss a server that pays twice. So I call user/task_rec again with task_type adult_task using the account's token and expect the msg "奖励已领取". Then user/get_account_balance should report a balance of exactly 1_000_000. That shows the reward was credited once and not twice.

For edge cases, the message fragment lookup loops over the fragments and keeps the last match. If the tab switch did not attach the fragment, the reference stays null and the test fails on the dereference. That is acceptable as a failure signal. The balance figure assumes a fresh guided account starts from zero. That assumption probably holds but is worth a look in the guided account setup.

The class doc comment should now describe the broader scope: a master following apprentices from both tabs, and a graduate receiving the reward. New imports are needed for Fragment, RecyclerView, JsonObject, ApprenticeFragment, MainMessageFragment and assertFalse.